The profile photo cache's metrics field is typed as a generic catch-all class that is reused for unrelated things: text views, footer data, scopes and dependency holders. Its event logging goes through three differently named methods. The cache should have a dedicated metrics type with one logging call, so the code is readable and each use is type-checked.

Right now `ProfilePhotoCache.metrics` is declared as `FlagDefinition`. That same type also shows up as a text view holder, footer account data, a card scope and share-kit dependencies. In TaskFunction, cases 17 and 18 call `logPresence(1007/1006, present)` after checking whether the Optional2 is present. Cases 19 and default call `logEvent(1001/1002, true)`. The async path calls `recordEvent(1001/1002, false)` before rethrowing. All three methods do the same job: record an event code together with a boolean outcome. Because the type is overloaded, the compiler can't tell which role is meant.

I'll give the cache its own small metrics interface with a single `logEvent(int, boolean)` method. In TaskFunction the local `delegate` variables get the new type, and every call becomes `logEvent`. The event codes, the booleans and the returned values don't change. The constructor, AsyncStepFunction, and the other `FlagDefinition` users each have to be moved to their own proper types. Existing metrics implementations probably need to implement the new interface. A test should confirm that each case logs the same code and flag as before and still returns the input unchanged.